Several local variables across the app have meaningless names such as rt, tmp and x. That makes the animation listeners and UI code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In LayoutWidthListener.onAnimationUpdate, the animated value is turned into a string and held in a local named rt. That string is then parsed with NumberFormat under Locale.ROOT to set the search button's layout width. The name rt says nothing. The comment above it talks about the animated value's text, so calling the local value makes the code match the comment. The rename is local and only affects the declaration and its one use in the parse call. Parsing, the cast to FrameLayout.LayoutParams, and the ParseException handling all stay the same.

I'm making the same kind of cleanup elsewhere: rt becomes value in ViewWidthAnimationListener, tmp becomes copiedText in ResultDisplayActivity, and x becomes suffix in MikeySpriteFragment. I'm not changing logic here, including that ViewWidthAnimationListener parses with the default locale. A build plus the existing behaviour is enough to check it. No new test is needed beyond confirming the width still follows the animation.